The storage-permission checks in the PCNPhotos screen are repetitive and hard to follow. For both the write and the read storage permission, the same permission request appears twice, once when a rationale should be shown and once when it should not, so the two branches differ only by a log line. This is part of a wider tidy-up of repeated code. The request flow should read clearly, with each permission requested in one place, and user-visible behaviour must not change.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, it logs "WRITE::shouldShowRequestPermissionRationale" and calls ActivityCompat.requestPermissions. Otherwise it makes exactly the same requestPermissions call with the same array and request code. The READ_EXTERNAL_STORAGE branch has the same shape with its own log line. The duplication is the only problem. It invites the two copies drifting apart whenever someone edits one of them.

I'll keep the rationale check only for its logging side effect. The single requestPermissions call moves after that if block, so it runs in both cases. The permission array and the request code passed stay exactly as they are, so onRequestPermissionsResult sees nothing different. I could drop the rationale check entirely, but the log line is probably still useful while debugging, so I keep it. I don't add a rationale dialog either, because that would change behaviour, and this is a cleanup.

The edge cases are ordering and the else-if chain. The log still comes before the request, and the surrounding checks for write, then read, then camera keep their order, so only one permission is requested per pass. A test should confirm that for each missing storage permission, requestPermissions runs exactly once with the matching permission, whatever the rationale result, and that the log appears only when the rationale result is true.